The fixture adapter holds a TabLayout under the name `txtLive`. That name makes it look like a text view for the live label, when it is really the whole tab bar. Readers misread what the adapter gets and changes. Give the field and constructor parameter a name that says what the object is. Behaviour must not change.

FixtureMultiAdapter takes a TabLayout in its constructor and keeps it in the field `txtLive`. The only use in view is updating the label of the tab at index 1. When `liveCount` is above zero it shows "Live (n)", and otherwise it shows plain "Live". The `txt` prefix suggests a TextView, which hides the fact that the adapter is handed the entire tab bar. Naming it after the single tab it touches would be just as misleading. So I am renaming the field and the constructor parameter to `tabLayout`, which matches the type and leaves room for other tab uses later.

This is a pure rename inside one class. The constructor keeps the same parameter types and order, so callers that pass the TabLayout positionally are unaffected. The tab index, the liveCount check and the label strings stay the same. No new test is needed. Building the project and checking that the Live tab label still updates is enough.